The split-sleeper calculation no longer builds against the reworked calculation context, elapsed-time model and per-pass results. It still calls the old instant getter, builds rest period candidates with the old argument names and an explicit ending-shift-reset flag, and sets the old split-sleeper flag name when it copies elapsed values. It also hands plain event lists where indexed lists are now expected. It needs to compile and run against the new model with the same behaviour: the same rest periods found, the same pairings, the same elapsed values and the same violations.

The split-sleeper code builds `HosListSequence` objects from the shift history and from the leading off-duty events. It scans them for short and long rest periods and walks the candidate pairings, producing `RestPeriodCandidate`s and elapsed maps. It reads the current time through `ctx.getInstant()`. It builds candidates with `isEndingShiftReset`, `_driveDutyElapsedAtStart` and `ddeMap`. It gets the starting elapsed value through a free helper, `getDriveDutyElapsedAtStart(lastRestPeriodTaken)`, and copies elapsed values with `usingSplitSleeper`. The context and the elapsed model have moved on. `RestPeriodCandidate` now takes `isTimeExcludedFromElapsed`, `driveDutyElapsedAtStart` and `driveDutyElapsedMap` as a `MutableMap`, and `isEndingShiftReset` is a val the candidate sets itself. `DriveDutyElapsed` names its flag `isUsingSplitSleeper` and gains `excludedTime`. `RestPeriod` exposes `endingEventIndex` and `startingEvent`. So this file is out of step everywhere it touches them.

The fix is mostly renaming to the new API, with two spots that need thought. The first is the candidates. The ending-shift-reset candidates built from `shiftReset.longestShort` and `shiftReset.longestLong` pass only a rest period and a map, so the secondary constructor fits them. I drop the explicit `isEndingShiftReset = true`. That is only correct if the candidate derives the flag from its rest period, which it probably does, but I need to check that before relying on it. For the in-shift candidates, the old `isEndingShiftReset` argument becomes `isTimeExcludedFromElapsed`, keeping the same true/false values as before. The case that combines elapsed values passes true, and the other two pass false. I keep those values rather than recomputing them, so pairing decisions stay where they were.

The second is indexing. `HosListSequence` now wants `IndexedValue` entries, so I wrap the inputs with `withIndex().toList()`. For the shift list, the start offset is still `leadingOffDutyEvents.size`. For the leading off-duty list on its own, it is still 0. The indices are positions within whichever list the sequence was built from. This matters because `restPeriod.endingEventIndex + 1` is used to build `hosListRemaining`. That works because it reuses `hosListRemaining.list`, which is already indexed, so the index and the list agree. Mixing lists would silently skip or repeat events.

In `getRestPeriods` I iterate over `sequence.toMutableList().listIterator()` instead of calling `listIterator()` on the sequence itself. The copy means any iterator-side edits no longer reach the sequence. I believe the scan only reads and moves back and forth, but I should confirm nothing relied on changing it in place.

The remaining edits are mechanical. `ctx.getInstant()` becomes `ctx.instant`, including the open-ended-event case where an event ending at `RDateTime.MAX_DATE_TIME` uses the current instant as its violation time. `getDriveDutyElapsedAtStart` becomes a member call on `lastRestPeriodTaken`. The `copy` in `processEventsInSequence` sets `excludedTime` and `isUsingSplitSleeper`. The places that consume the results change with this: the results type now carries plain `RestPeriod`s, so the algorithm assigns `bestSplit.allRestPeriods` directly.

Tests should pin down several things. Candidates built for ending shift resets must still report `isEndingShiftReset` true, and in-shift ones false. The remaining sequence after a combined pairing must resume exactly one event past the rest period's last event. Elapsed values produced on the split-sleeper path must carry `isUsingSplitSleeper` and the expected `excludedTime`. An open-ended final event must get a violation time equal to the context instant. A pass over a history with leading off-duty events must still count those events only as the starting reset, not as in-shift rest periods.